The X media report screen is written against an older set of helper APIs for navigation, the in-app browser, URL resolution and toasts, and it needs to move to the current ones. Some of the old calls have unclear names, such as y0() on the nav controller and q() on the saved-state handle. The screen must behave exactly as before: the close button returns to the previous screen, a successful report notifies the view model, shows the success toast and flags the previous screen, and a failed report shows its decoded message.

Today the close button calls y0() on the nav controller, and from the context this is probably a back pop, though the name is unclear. The browser gets its address from connInfoManager.buildUrl and reports through onPageFinishedCallback. The screen reads the outcome with result?.readResult() and the message with readMessage(), and shows text through AppGlobals.notifier(). It sets the success flag with q() on previousSavedStateHandle. I'm moving each call to the API the rest of the app now uses: popBackStack(), getResourceString, the url and onEvent parameters of InAppBrowser, the readResult property with its result and message fields, AppGlobals.toast.show for both the resource id and the plain text, and getPreviousSavedStateHandle()?.set. A companion change already switches the theme import to Evlera2Theme aliased as AppTheme, so this is part of the same migration. I'm keeping each call's meaning, not reworking the logic.

The behaviour inside the callback stays the same. On a Finish with Result.SUCCESS, it calls handleXMediaReportSuccess first, then shows the toast, then sets "xMediaReportSubmitSuccess" to true. On Result.FAILED, a null message shows nothing, and a malformed percent-escape is caught by runCatching, so no toast appears either. I still need to confirm that getResourceString builds the same URL that buildUrl did, since that is the riskiest swap. A test should pin down the order of the success steps, that the saved-state key and value reach the previous entry, and that failure shows no toast for a null or badly encoded message but shows the decoded text for a valid one.